The 4x6 print's product code is now "print_4x6" with an underscore, but the tests still use "print-4x6". Tests that build orders, read the catalog or check upscale eligibility should use the real code, so they exercise the product the app actually ships.

In this test class, `offered` calls `isUpscaleAllowed` with the print's numbers: 6 inches, 1800 px wanted, 200 dpi needed, a boost range of 50 to 200, and the product code. Both the default `productCode` and the single-entry allow list are "print-4x6". The 4x6 product is probably now identified as "print_4x6" wherever the rule gets its codes from, so the hyphenated string no longer names a real product. Only the 4x6 entry changes; "print-5x7", "print-8x10" and "print-4x4" keep their hyphens, so a blanket hyphen-to-underscore replacement would be wrong.

I must change the default and the allow list together. If only one changes, every default call fails the product check, and the DPI bounds are never tested. The other tests that build `PrintItemPartialOrderDtoV1`, `PrintItemComputationDto` or assert catalog ids need the same single-code edit. Any test here that passes a code outside the allow list should still expect the boost to be refused.